When a required view is missing during binding in TabAdapter4, the failure is reported through ErrorHelper.throwNullPointer. Other screens report the same failure through differently named helpers. This failure path should go through the project's shared error utility so that missing-view failures are reported the same way everywhere.

TabAdapter4 has two binding branches, one of them case 0. Each branch looks up its child views and remembers the ID of the first lookup that returns null. Each then calls ErrorHelper.throwNullPointer with "Missing required view with ID: " followed by the resource name of missingId, and then returns null. Other classes do the same thing through ViewErrors.fail, ExceptionHelper.throwNullPointer and ViewBindingException.fail. The call sites in AddShortcutDialogFragment, DetailsFragment and ColorCodePreference are moving to ErrorUtils.raise. So I point both branches here at ErrorUtils.raise as well, and keep the message and the trailing return null exactly as they are.

I still need to check whether ErrorUtils is visible from this class. If it is in a different package, I add the same import the preference widgets get. I also need to check that raise throws in the same way throwNullPointer did. A test should bind a layout that is missing one required ID and assert that the exception type and the message text both stay the same.